The icon pack preview pager gets its preview images and its tint helpers from a separate utility class. Those same helpers are wanted in one shared helper with clearer names, so the preview code and related code use one source. Nothing should change for the user: each page shows the same image, and the first page keeps the same tint.

In `instantiateItem`, `IconPackPagerAdapter` sets the page image from `IconPackPreviewUtils.getPreviewImageRes(previewStyle, iconPackId, i)`. When `i == 0` and `iconPackId != 0`, it puts a background on the view, using `defaultBackground` if there is one. It then tints that background with SRC_ATOP. The colour is black, or white when `previewStyle == 1`, with its alpha set by `IconPackPreviewUtils.applyAlpha` and `getAlphaForLevel(iconPackId)`. I am moving these three calls to `DrawerBackgroundHelper`. The alpha-combining helper becomes `colorWithAlpha` there, which says what it returns better than `applyAlpha`. Keeping thin forwarding wrappers in the old class would leave two names for the same thing, so I am pointing the caller straight at the new helper.

This is a refactor, so behaviour has to stay exactly the same. The page-0 condition, the black/white choice, the alpha per pack id and the SRC_ATOP mode all stay as they are. `getBackground()` is still non-null here, because both branches set a background. I still need to check whether anything else calls `IconPackPreviewUtils` before it can go. I also need to confirm that `colorWithAlpha` replaces the alpha channel the same way `applyAlpha` did. A test should check the image resource for each position and style, and the tint colour and alpha on page 0 for a non-zero pack id. It should also check that no tint is applied when `iconPackId` is 0 or on pages after the first.